Importing a list of swatches into a palette can fail partway through, and when that happens the swatches inserted before the failure stay in the palette. A batch import should be all-or-nothing: either every swatch lands or none do, so a failed import leaves the palette unchanged.

Right now `insertSwatches` checks `exceedsFolderLimit` once for the whole batch, then calls `insertSwatch` row by row with no transaction. Any exception from a later row, including `insertSwatch`'s own per-row limit check, leaves the earlier rows committed. The old comment claims the per-row checks always pass when the batch check does. I'm not relying on that, and the new comment should say the per-row check also catches a batch too large for an empty palette. Rather than deleting already-inserted rows on failure, I'll open the writable database, begin a transaction, and mark it successful only after the loop. `endTransaction` goes in a finally block.

This only works if `openWritable` and `insertSwatch` share the same helper-owned database instance. I still need to check that `insertSwatch` doesn't close it. A test should force a failure midway and assert the palette's swatch count is unchanged. It should also confirm that a valid batch stores every row.